When MVI sends a Treating Facility List update that deactivates or deletes a station for a patient (record events MDC or MDL), PCMM currently deletes that patient's VistA record for the station. We don't want these events to remove anything yet. The patient's existing station records should stay as they are, while add events keep working and an unknown station is still NACKed and retried. Silently deleting station links on an MVI notice can drop data that PCMM still relies on.

Today the TFL handling in AbstractPCMMServiceImpl treats MDC and MDL the same way. It looks up the patient's VistaPatient for the station in the MFE identifier. If the DFN matches, it removes the record from the patient's collection, deletes it through vistaPatientDAO and sets patientChanged. That makes MVI's signal final inside PCMM. The requirement now is that leaving the list does not remove anything in PCMM, so this branch has to stop deleting.

I could delete the MDC/MDL branch outright, or keep MDC and only drop MDL. Instead I'll keep two separate empty branches, one for MDC and one for MDL, each marked as not currently implemented. That shows both events are recognised and ignored on purpose, so nobody reads it as an oversight. It also leaves an obvious place to add real handling for each one later. Because neither branch touches patientChanged, a message that only carries these events leaves the patient unchanged. The foreign-DFN collection in the add path stays as it is.

The listener test currently asserts that an MDL for station 600 leaves only DFN 3003. I'll remove that step and rename the test so it no longer claims removal. The final count after station 700 is resolved then becomes 3 (500, 600 and 700) instead of 2. The test should still pin down that the add produces exactly 500:3003 and 600:2001. It should also check that the retried 700 message is acknowledged with AA. A separate check that an MDL is acknowledged and leaves the records in place would probably be worth adding too.